The activity code casts every result of findViewById to its view type (EditText, Button, TextView, NumberPicker, Toolbar), including the lookups on the number-picker Dialog. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries warnings that matter and makes the lookups harder to read. The goal is to clean these lookups up so the file no longer raises the redundant-cast warnings. Behaviour must not change at all: the same views, the same defaults, the same calculations and the same dialogs.

Every view lookup in this activity casts the result by hand. There is the toolbar, the start and end time fields, the pause field, the confirm button and the result TextViews. The NumberPicker dialog's OK and cancel buttons and its picker are cast the same way. The same EditText lookups for StartTime, EndTime and pausa repeat in wylicz and wylicz3. The pausa lookup appears again in the pause-refresh code that re-reads settings_pause from shared preferences. setEventuelleText casts its TextView too.

The cause is that findViewById used to return View. Since API 26 both Activity.findViewById and Dialog.findViewById are generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the declared variable. The casts now add nothing. Lint reports each one as redundant, and the warnings drown out real ones. I'm probably compiling against 26 or later already, because the tooling only calls these casts redundant there. I'll still confirm compileSdkVersion before relying on inference.

The fix is to drop the casts and keep the declared types. Each variable is already declared with the exact type it was cast to, so inference gives the same type and nothing else about these lookups changes. I could switch to view binding or cache the views in fields, since the same IDs are looked up again and again. But that would restructure the class and touch lifecycle code for no behavioural gain. The goal here is only to remove the warnings, so I'll leave the repeated lookups alone.

One edge case is that a cast which is no longer written is still checked. The compiler still inserts a checkcast for the inferred type, so a layout mismatch would throw the same ClassCastException at the same line as before. Null results are unchanged as well. The dialog lookups stay on npDialog, because Dialog has the same generic signature and those views belong to the dialog's content view, not the activity's. I need to keep every call on its current receiver and not merge it into the activity's lookup. Where a result is passed straight to a method and not assigned, inference can fail. Every occurrence here is assigned to a typed local, so that doesn't come up.

Nothing else needs to change in the code. Imports for EditText, TextView, Button, NumberPicker and Toolbar are still used by the declarations. Toolbar must stay whichever Toolbar class is imported now, since setSupportActionBar needs the support/AndroidX type. I won't touch the surrounding logic: the "6:00" and "14:00" defaults, TYPE_NULL input, the picker range set by setMaxValue(12), and the calculations in wylicz and wylicz3. A lint run afterwards should show the redundant-cast warnings for this file gone.

Tests can't see casts. What a test can do is check that behaviour holds. The activity should start with "6:00" and "14:00" in the time fields and the stored pause in the pause field. With defaults, a calculation should fill result_decimal, result_minute and result_hhmm with the same values as before. The pause picker dialog should open, and its OK and cancel buttons should work. If an instrumented or Robolectric test already covers launching the activity and computing a result, running it is enough. Otherwise one that asserts these values is worth adding.